The random teleport command looks up the player's world in two different ways within the same block: sometimes directly, sometimes through an extra player lookup. Make it read the world one consistent way, so the code is clearer and behaviour stays the same.

The command picks random x and z values with nextInt(min, max + 1). It then finds the highest block and checks whether the environment is NORMAL by going through p.getPlayer().getWorld(). A few lines later the Location is built from p.getWorld(), and the cooldown key uses p.getName(). So p already gives direct access to its world, and the getPlayer() hop is probably just redundant. For an online player it most likely returns the same object, but it makes the reader wonder whether it could return something different or null. I'll call getWorld() on p directly in both places, which matches the Location construction next to them.

This is meant as a pure cleanup. The height lookup, the environment check, the cooldown and the y + 2 offset should all behave as they do now. I still need to confirm p's declared type and check the other files for the same pattern. A test should confirm that a player in a NORMAL world lands at the highest block plus two at the chosen coordinates and gets the configured cooldown.